The fetch step that loads the book list from the remote service still calls things by unclear names that don't match the rest of the project. Error messages go through an opaque toast call, the adapter is filled through a one-letter method, the stored books are read with a DAO call other screens no longer use, and the Retrofit client is reached through a `.value` indirection. Please bring this class in line with the shared toast helper, the adapter's list-setting call, the DAO's all-books query and the client accessor. Behaviour and message texts must stay the same, so the code reads and builds like the other screens.

Today the class builds a `BookService` from `ApiClient.retrofit.value` and enqueues `getBook`. On a good response it reads the saved books with `bookDao.queryAll()` on the IO dispatcher, then switches to Main. If nothing is stored it hands the full `bookResponse.data` to `myBookAdapter?.u(...)`. Otherwise it drops every item whose `url` already exists in the database and hands over that filtered list. Each error path shows a message through `g.a_2.Z0`: the server's `msg`, or "数据异常-1" through "数据异常-4" for a missing body, a thrown exception, `onFailure` and an enqueue error. None of these names says what it does, and the secret-book screen is moving to `getAllBooks()` and `setList(...)` for the same DAO and adapter work.

I'll swap each call for its readable counterpart and import the toast helper from `util`. I could keep the old identifiers alive with `import ... as` aliases, the way the secret-book screen and the rename callback do. I'd rather not, because this file has no callers that depend on those names, and direct calls are clearer. Dropping `.value` on `ApiClient.retrofit` assumes the client is now exposed as a plain property. That probably holds, but I still need to check `ApiClient` before relying on it.

Nothing else should move. The message strings, the URL-based filter, the IO read followed by the Main update, and the outer try/catch around building and enqueueing all stay as they are. A test should pin down a few things. With an empty database, the whole response list reaches `setList`. With stored books, only items whose URLs are not stored get through. A non-success response shows the server's `msg`. A network failure shows "数据异常-3". None of these paths should touch the adapter from a background thread.